Reading a file through the device-info buffer helper appears to leave a file descriptor open on each call. Repeated reads therefore steadily grow the process's open-file count until it hits the limit. Reading a file should release its descriptor every time, including when the read returns early.

The test exercises `readFileBuffer` in several ways. It reads contents that fit, it reads into a buffer that is too small (which returns null), and it interleaves reads with `writeFileBuffer`. The values returned look right, so nothing checks what a read leaves behind. I suspect the read path opens the file and does not close it on every exit, probably on the early returns for size or error cases and possibly on the normal path as well. Correctness checks would never catch that; only a process reading many times would.

The fix probably belongs in the native or Java implementation of `readFileBuffer`. Every return path needs to close the handle, including the one where the data doesn't fit, which today returns null. The null case in particular needs a look. I will also check whether `writeFileBuffer` has the same kind of leak. For the test, I'll count the entries in /proc/self/fd, call `readFileBuffer` 100 times, and assert that the count grew by less than 50. That bound leaves room for unrelated descriptors the runtime opens, but still fails clearly if each call leaks one.